Debug logging is split between two `Logger` classes, one in `util` and one in `app.util`, and callbacks pick between them arbitrarily. Every call site should use one shared debug logger. Separately, the order-confirmation activity's `couponsLoaded` flag is actually set by the banner callback, so its name misleads readers.

Today `BannerCallBack` imports `util.Logger` and calls `logDebug` with the banner response. Many sibling callbacks and listeners instead import `app.util.Logger` for the same purpose. Because both expose `logDebug`, I can switch every caller to a single helper in the `com.rentenia.xingzhizhul.weight` package by changing the import and the class name. Message texts stay exactly as they are. `DownloadLogCallback` sits in `app.util` itself and previously resolved `Logger` without an import, so it now needs an explicit import. Whether the old loggers can be deleted still needs a look at the remaining callers.

When the banner JSON passes its check, `handleBannerResponse` shows `placardLayout`, fills `placardText`, and sets `activity.couponsLoaded`. I'm renaming the flag to `bannerLoaded`. That means updating the field in the activity and every reader of it. The chat close callback also has to follow the activity's `loadMessages` to `loadHistory` rename. A test should check that a qualifying banner reply sets `bannerLoaded` and makes the placard visible.